The product grid has three problems. When a cell is reused for a product without an image, it can still show the previous product's picture or its loading spinner. Its zoom button also still opens the old product's image. The regular price is drawn in white, which is hard or impossible to read on the cell. Searching by description misses accented input: typing "café" does not find "Café Torrado" because only the descriptions are unaccented, not the query. Reused cells should show the placeholder with no stale image or zoom, regular prices should be readable, and accented and unaccented queries should match the same products.

In getView, when integration is off and the product's imagem is null or empty, the grid adapter only sets ivPicture to no_img. The other branch probably starts an ImageLoader task and hides the picture behind the progress bar until a callback runs. If a recycled viewHolder comes in with that task still pending, the old load can finish later and overwrite the placeholder. The progress bar may still be visible and the picture hidden. btZoom also keeps the listener bound for the earlier product.

The fix is to reset everything the image branch touches whenever the placeholder is shown. I cancel the display task on ivPicture, hide progressBar, make ivPicture visible and clear the btZoom listener. I clear the listener instead of wiring a zoom that shows no_img, because there is nothing to zoom. The flip view and group filter adapters have the same placeholder path and get the same reset. The group adapter has no zoom, so only the cancel and visibility reset apply there.

The price colour sits in the branch for a normal, non-promotional price. It sets tvPreco to white, so I change it to black. The promotional branches keep their own colours.

For filtering, both paths run descriptions through StringUtil.unaccent and lowercase them. The query itself is only lowercased, probably earlier where the constraint is prepared, so an accented query can never be a substring of an unaccented description. Unaccenting the query side fixes this. I apply it only where the query meets descricao, meaning strs[1] and strs[2] in the '#' form and the plain constraint otherwise. The reference prefix and barcode checks compare fields that are not unaccented, so unaccenting the query there could stop matches that work today. I leave those as they are.

A test should filter with an accented word and expect the same products as the unaccented word. It should also recycle a view that last showed a product with an image for one without, and expect the placeholder to be visible, the progress bar gone and the zoom listener cleared. The list adapter's stock text and row stripe on recycling get a similar test.